The password register screen no longer fits the shared login utilities it sits on. Its keyboard helper comes from an old package. Its launchers call an `ActivityUtils` method named just `b`. It calls `isEmail` as a method when the base password page exposes it as a property. Its `params()` override declares a map of nullable values that does not match what it overrides. The screen needs to build and behave as before: it hides the keyboard before submitting, registers by email or phone, and opens with the right extras. It should also match its sibling password pages.

Today the register activity imports its keyboard helper from a stray package `x6` and calls `hideKeyboard(this, false)` on it. The companion launchers use `ActivityUtils.b(...)` with a builder lambda that puts the email or phone extras. The send handler branches on `isEmail()`, and `params()` returns `MutableMap<String, Any?>`. Around it, the reset page and the shared base page are moving to one keyboard helper, `app.util.ActivityUtils2`. They import it under the alias `KeyboardUtils`, and in the changes to them every call becomes `setKeyboardShown(this, false)`. The reset launchers move to `ActivityUtils.startActivityWithBuilder`, and the reset page already reads `isEmail` as a property. This screen is the remaining outlier, so it probably won't compile against the new base.

I'm keeping the `KeyboardUtils` alias rather than renaming every call site to the new class name. That keeps the file consistent with the sibling pages and keeps edits small. The only call to change is the one to `setKeyboardShown(this, false)`, and its second argument is false, so the keyboard is still hidden. I'm using `startActivityWithBuilder` for both launchers. The intent contents stay exactly as before, and so do the early returns on null or empty email, area or number. I'm narrowing `params()` to `MutableMap<String, Any>`, presumably to match the parent signature, which still needs a look. Its only entry, "account_status" to "signup", is non-null anyway.

Other callers of the old `x6` helper or of `ActivityUtils.b` elsewhere in the module still need a look. A check should pin down a few things. Tapping send hides the keyboard and then calls `registerByEmail` with the `key_email_address` extra when the page is in email mode. Otherwise it takes the phone branch. Both launchers should still start this activity only when their inputs are non-empty.